When building the SAML AuthnRequest or AttributeQuery in the SP stub fails, the error is silently swallowed. The method then carries on and returns an HTML form as if nothing went wrong, so the user gets posted to the IdP with a broken or empty request. Callers need to see the failure so they can show an error instead of sending a bad request.

In makeAuthRequest and makeAttrQueryRequest, the calls to generateRequest sit inside a try block whose catch is empty. Any exception during request generation is dropped, and the method goes on to look up the IdP's EntityDescriptor and build the auto-submitting form without a valid domReq. The caller cannot tell success from failure. Both methods declare only MetadataException, so the generic Exception from generateRequest cannot simply be rethrown as things stand.

I want the catch blocks to rethrow the exception as is, and the two method signatures to widen to throws Exception. Wrapping it in a MetadataException would keep the signature, but it would mislabel a request-building failure as a metadata problem and hide the real cause. The methods are synchronized, and rethrowing just releases the monitor, so the shared SAMLProtocolContext state needs no extra handling. Every caller of these two methods now has to handle or declare Exception. I still need to check them, probably a servlet or JSP page, so they show an error page instead of writing the form. A test should force generateRequest to fail and check that the same exception reaches the caller and that no form string comes back. A second test should confirm that the normal path still returns the form.